The item-click listener that our list-row bindings use is called ItemClickListener2. The name tells readers nothing about what the listener does or how it differs from the other click listeners, and the "2" suffix only suggests a leftover duplicate. I want it renamed to AdapterItemClickListener everywhere it is used. Every binding should keep compiling, and click handling should behave exactly as it does now.

Today BookShelfItemBindingImpl imports unnamed.ItemClickListener2. It casts the variable with id 234 to that type in setVariable, takes it in its overriding setListener, and copies mListener into a local of that type in the click handler. That handler ignores the click when the listener is null and otherwise passes the adapter and position along. The shelf binding, the search-result bindings, VipCenterCourseBindingImpl and ItemUserRecommendBindingImpl all refer to the type by this one name. Because the abstract base classes declare mListener and setListener with it, the rename has to happen everywhere in one step, or the overrides stop matching.

I am doing a plain rename rather than adding an alias or keeping a deprecated subtype. A second type would reintroduce the ambiguity the rename is meant to remove, and the Impl casts in setVariable would then also accept the old type. The interface declaration itself and every caller that passes a listener into these bindings still need a look, along with any layout XML that names the type. Nothing about behaviour changes: the variable id 234, the dirty-flag handling, and the null check before onItemClick all stay as they are. A test should confirm that setVariable(234, listener) still returns true. It should also confirm that a row click still reaches onItemClick with the current adapter and position, and does nothing when no listener is set.